Any screen that uses ActionButton crashes with UninitializedPropertyAccessException as soon as the button composes, because its icon slot is never given a value. ActionButton should compose reliably and show a back arrow, since its callers use it to go back.

In ComponentKit, buttonContent is a lateinit composable slot, and the doc comment says ActionButton reads it. Nothing in this object assigns it, so the first composition of ActionButton throws unless some caller happens to set it first. The slot has only one meaning, the back icon, so I'll make it a val whose default is an Icon with Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored version flips correctly in right-to-left layouts. I'll also make sure Icon and Icons are imported. I prefer this to having every caller assign the slot before composing, because that ordering is easy to break.

The other three slots, notEnrolledButtonContent, enrolledButtonContent and the third one BiometricsStatus reads, stay lateinit. I'll change their comment so it says only BiometricsStatus reads them. Changing buttonContent to a val breaks any existing assignment to it, so I need to search the project for assignments and remove them. contentDescription is null, and I should check that the button itself exposes an accessible label. A test should show that a screen containing ActionButton composes without throwing, for example by walking the sign-in flow through to the dashboard.